The note-reading test only ever checks a note that holds text and a single picture. Notes can also carry a video and a file attachment, and those appear as cards in both the reader and the editor. Nothing checks that those cards survive being read, opened again in the editor, changed and saved. The test should build its note through the editor with a picture, a video and an attachment, then confirm that all three show up when the note is read and again after the round trip through the editor. Otherwise a break in loading video or attachment cards could go unnoticed.

Right now the read-and-edit test, aNoteIsReadWithItsPictureAndComesBackChangedFromTheEditor, seeds its note through a `written(...)` helper. That helper takes a group uuid, a title, a body and one picture file. The test then opens the reader and waits for exactly one MyImageSpan. It opens the editor from the reader and expects one span there too. Finally it saves and expects one span in the reader again. Video and attachment cards are rendered as MyImageSpan as well, but no path into the reader ever contains them, so their loading and re-saving go untested.

Reusing `written` for richer content would mean teaching it about videos and attachments. The simpler choice, and closer to what a user does, is to write the note through NoteEditAndReadActivity itself. The editor-side test further up already does this. It clicks note_book_add_skittle, types a title and body, answers the image picker with CHECK_MEDIA, then opens the more menu for pop_new_note_vedio and pop_new_note_attachment, feeding each the file it "picked". That more-menu sequence is repeated twice there almost word for word, and I now need it twice more. So I'll pull it into a static helper. The helper clicks note_edit_more, clicks the given item in the latest popup window, takes the next started activity, and sends back RESULT_OK with the file path in CHECK_MEDIA. It returns the intent that was sent, because the existing test asserts on it. One call checks CHECK_TYPE equals 2 for the video, and the other checks the component is CheckAnnexActivity. The old inline comment noted that the annex browser starts at /sdcard, which the host doesn't have. That comment moves into the helper's javadoc, since the helper skips the picker screen for both items.

In the read test I'll create the picture, a video via MediaStoreStandIn.addVideo under DCIM/Camera, and a plan.txt under Documents. I'll build these before opening the notes screen. Then I add them one at a time in the editor. After each insertion I wait until the span count reaches 1, 2 and then 3. Inserting is asynchronous, and firing the next picker before the previous span lands could race on the selection. I set the selection to the end of the body first, so the media goes after "Pack the bags". The reader test later asserts that the text starts with that phrase, and so does the "Maps. Pack the bags" check after editing.

After saving I hand the result back to the notes screen with `answer(notes, write, writer)` and wait for one listed note. The rest of the flow stays as it was: tapping row 1 of note_listview, the group name "My notes", the update skittle and the final single-row database check. Only the three span expectations change from 1 to 3, in the reader, in the editor opened from the reader, and in the reader after the save. The test gets a new name to say it covers the picture, the video and the attachment.

I need to check that `written` is still used somewhere after this. If not, it becomes dead code that I should probably remove. Files, ArrayList and Arrays are already imported, since the editor test uses them.

What the test pins down is that a note with three kinds of media keeps all three cards through reading, reopening in the editor, editing text at the start and saving. It does not cover the cards' appearance or what tapping them does.